The debug panel no longer compiles. It imports the hood debug-page classes from unclear single-letter packages (V4, W4, X4). Those classes now live in readable packages: pages, section, settings and binding. The debug panel has to build and work again against them.

`DebugPanelPagesProvider` imports `DebugPages` and `SectionBuilder` from V4, `BoolSetting` and `SpinnerSetting` from W4, and `Option`, `OptionsBinding` and `ValueBinding` from X4. Those imports no longer resolve. The same classes are now under `pages`, `section`, `settings` and `binding`, so I'm pointing the imports there. I could add typealiases that keep the old names alive, but that would keep the unclear package names in use for no benefit. The same move also has to happen in `DebugPanelActivity` (`DebugPages`, `PageConfig`) and in `BackendEnvironmentOptions` (`Option`, `OptionsBinding`).

In the companion, `refreshDebugPage` looks up `HoodDebugPageView` by the literal id 2131362290 and calls `a()` on it. The lookup result is probably now treated as nullable, so the call needs an explicit non-null assertion. I'm using `!!` rather than `?.`. A safe call would silently skip the refresh if the view were missing, and a crash makes that mistake visible. I'm leaving the literal id and the method name `a()` alone, even though what they mean is unclear. To check, the module should compile. Then opening the panel and triggering a refresh should redraw the page, and the bool and spinner settings should still read and store their overrides.